In TimeLevel, checkCode and getHint keep the current hour and minute in locals named timeInMinutes and timeInSeconds. A comment even has to warn that the names are wrong. The comparison result in checkCode is called timer, which also says nothing about what it holds. Anyone reading or changing this level is misled by these names. The request is to rename them so they say what they contain, with no change to how answers are built, how codes are accepted, or what hint is returned.

Right now, checkCode reads now.getHours() into timeInMinutes and now.getMinutes() into timeInSeconds. It builds the zero-padded HHMM string in answer and computes timeValue as hour times 100 plus minute. For a four-character code, it subtracts timeValue from Integer.valueOf(code) and stores the result in timer. It accepts the code when that value is above -3 and below 3. getHint repeats the same hour and minute extraction and padding to return answer. The only real problem is naming. A leading comment has to explain that the names lie, and timer is really a difference.

I'll rename the two time variables to hours and minutes in both methods, and rename timer to difference. I'll also cut the apologetic part of the comment and keep its worked example of 9:05 giving "0905" and 905. I'm deliberately not factoring the duplicated padding into a shared helper or reworking the tolerance check. Either would widen this from a pure rename into a behaviour-bearing refactor. The existing comments about the hour-boundary quirk and about non-digit input throwing stay as they are. Only the variable named in the comparison changes.

Because every edit is local to these two methods, no other code needs updating. Any test should pin down that behaviour is identical after the rename. At 9:05, the hint should be "0905", and "0903" through "0907" should pass. "0908" should fail, a code whose length is not 4 should go down the other branch unchanged, and a single-digit minute should still get its leading zero.